The pull-to-refresh header, the load-more footer, the network request handle and the banner adapter expose members with meaningless names. Both listener interfaces are called `a`. Their callbacks are both `a(...)`, told apart only by parameter type. Stopping a spinner is `a()`, and cancelling a request is `f()`. Every feed fragment that uses them is hard to read and easy to misuse. I want these members to have descriptive names that say what each one does, with all the fragments updated to match, and no change in behaviour for refresh, load-more, banner clicks or request cancellation.

Right now `RecomVideoFragment` implements `BaseFooterView.a` and `BaseHeaderView.a`. It overrides two methods both named `a`, one taking a `BaseFooterView` and one taking a `BaseHeaderView`. The footer one calls `loadVideos()`. The header one resets `page` to 1, reloads the banner and then the videos. After every video response, success or failure, it calls `headerView.a()` and `footerView.a()` to end whichever spinner is running. Every request field (`bannerRequest`, `videoRequest`, `videoDetailRequest`) is torn down with `f()` in `onPauseCleanup`, `onDestroyView`, the failure callbacks, and before a new request replaces an old one. The banner adapter's listener is set through `setBannerItemListener`. Nothing here is broken, but none of these names says what it does.

The real cost is the overloads. Two callbacks named `a` that differ only by argument type mean a reader has to check the signature to know whether a method is "load more" or "refresh". The same holds for the two `a()` calls on header and footer. I'll rename them to say what they mean: `OnLoadListener` with `onLoad` and `stopLoad` on the footer, `OnRefreshListener` with `onRefresh` and `stopRefresh` on the header, `cancel()` on the request, and `setOnBannerClickListener` on the banner adapter. `HotVideoFragment` and `HotAllDayGameFragment` already call `listRequest.cancel()`, so `cancel` matches a name the code already uses. The footer already takes `setOnLoadListener(this)`, so `OnLoadListener` fits alongside it.

I could add descriptive aliases that delegate to the old members and deprecate the originals. That would leave two names for each operation and keep the overload confusion alive, so I'd rather do a clean rename. The catch is that these are interfaces and public methods used in several places. `MVFragment`, `HotVideoFragment`, `HotAllDayGameFragment` and this fragment all implement both listeners and call the stop methods. Each of them has to move in the same change or the build breaks. While touching `MVFragment`, the recommend-artist callbacks also get their implementations renamed to `onAvatarClick`, `onConcernClick` and `onMoreClick`, matching that adapter's interface. I still need to search for any other implementors or callers of these members elsewhere in the project.

This has to be purely mechanical, so I'll keep the logic exactly as it is. `loadBanner` still cancels the previous request before its null-user check returns. The failure callbacks still cancel and then null the field. `onRefresh` still sets `page = 1` before loading. A failure still calls `showContent()` rather than an error view. I'm not touching the odd `video != null` checks. Existing comments that mention `f()` probably deserve a look so they don't point at a name that no longer exists.

One detail to watch is overriding. With the old names, a typo in a parameter type could silently produce a new overload instead of an override. Keeping `@Override` on `onLoad` and `onRefresh` makes the compiler catch a mismatch, and the distinct names remove the ambiguity entirely.

For tests, behaviour must be identical. The key checks are:
- A refresh gesture resets the page to 1 and reloads both the banner and the first page.
- A load-more gesture fetches the next page without resetting.
- Both spinners stop after success and after failure.
- Pausing or destroying the view cancels and clears all three requests.
- A banner click still reaches the fragment through the newly named setter.

A successful compile of all the affected fragments is itself the main guard against a missed caller.